ProfileUseCase still calls account APIs that have been renamed or reshaped. It looks up the note type through the old notes accessor and sends account type, name and an unclearly named field to reportError. It should use the current accessors and report the user id, nickname and avatar URL, so the use case builds and reports meaningful profile data.

Today fetchMembers gets the note type from account.notes().getNoteType(noteGuid) before launching its parallel fetches. fetchProfileInfo passes accountInfo.accountType, accountInfo.name and accountInfo.stringW to profileRepository.reportError. Around it the account layer is being reworked: two of the ViewModel setters (service level and auto-renew), the message util and AppConfig's reporting calls are all renamed. So these calls in the use case have to follow. The fix is to read the note type through account.noteHelper(), and to pass account.userId, accountInfo.nickName and accountInfo.avatarUrl. stringW's meaning is unclear, and accountType and name no longer fit what reportError takes, so I map to the identity fields rather than keep the old trio.

The comments describe behaviour I am not touching. reportError still sits outside withContext and runCatching, so its exceptions still reach the caller. Fetch cancellation inside coroutineScope is also unchanged. ContainerManager now formats getUserId with Long.toString, so userId is probably a Long. reportError's parameter types and the nullability of nickName and avatarUrl still need a look. A test should mock profileRepository and check that fetchProfileInfo passes exactly userId, nickName and avatarUrl. It should also check that fetchMembers gets the note type through noteHelper().